The logged-in user's record on MainActivity.currentContact is reached through several differently named accessors: getUser(), getAccount() and getUnreadCount(). The code then calls user-style methods such as isVerified(), getNickName() and resetVerified() on the result. A name like getUnreadCount() hides that a user is being read, so every caller is hard to read and easy to get wrong. The system-message adapter and the other callers should all read this user through one clearly named accessor. The visible behaviour must stay the same.

In SystemMessageAdapter, getView reads MainActivity.currentContact.getUser().isVerified() to pick a viewpoint. For a Chat row it decides whether to show the inviter's avatar and email. For a UserStats row it decides between getSettings() and getProfile() data and which win/lose message to show. The same getUser() object then gets resetVerified(true or false). In one branch it also gets setVerified(true). Other classes reach what is probably the same user through getAccount() or getUnreadCount(). That name gives no hint that it returns a user with isVerified() and getPostCount(). I can't tell from a call site whether these really return the same object. This is the main thing to confirm on the contact class before merging them.

I'm routing every caller through a single getOwner() on currentContact rather than keeping getUser() and pointing the others at it. "Owner" says what the object is: the account whose session this is. getUser() is ambiguous in a class that also deals with other members and inviters. In this adapter the swap is mechanical. Every getUser() becomes getOwner(), and the branch structure, the message strings and the true/false arguments to resetVerified and setVerified stay as they are. The other callers that change with it include the polling task, the edit-info callback, the record adapter, the challenge listener and the profile screens. Afterwards I still need to search for leftover getUser(), getAccount() and getUnreadCount() calls on currentContact before retiring the old accessors.

A test should set the owner's verified flag to true and to false, feed getView a Chat row and UserStats rows with isEnabled() both ways, and then check three things: the name text comes from settings or profile as before, the message text matches the branch, and the owner's resetVerified/setVerified state ends as it did before the rename.